The game board no longer builds because it still refers to the midlet's score table and message catalogue under older names that the rest of the project seems to have moved away from. The game-over screen and the in-game status messages need to work exactly as before: a ranked score leads to the confirmation form, an unranked one to the exit form, and the same message texts appear. Until this is fixed, the game cannot be built or played.

At game over, GameBoard asks the midlet's score table for the score's rank through `sc.findRank`. A non-negative result picks `confirmForm`, and anything else picks `exitForm`. It then builds the text from `mes.getText` entries 5 to 7, and uses the rank itself as the message index for the placeholder. During play, the status line uses entries 8 to 11, depending on `state`, `idleTime` and `swapped`. The logic is fine. The problem is the names. The midlet apparently now exposes the score table as `scores` and the catalogue as `messages`, and the lookup is `findSlot`. This file is probably the last one using the old names. I still need to check that `findSlot` keeps the same contract: a negative value for "no rank" and otherwise a value that is valid as a message index.

I will only update the references. I could call the lookup once and reuse the result instead of three times. That is tidier, but it goes beyond what is needed here, and since the score is unchanged between calls the result is the same either way. The thresholds (`state >= 15`, `idleTime >= 800`) and the message indices stay as they are. A test should cover two cases. A score that ranks must land on the confirmation form with texts 5 and 6 and the rank's text filled in. A score that does not rank must land on the exit form with texts 5 and 7. The status-line choice across states 13 to 15 and the swapped and unswapped cases should also be checked.